Dependency providers in this code are typed as `Provider5`, an unclear local interface whose accessor is `a()`. That is a second, private name for what is simply an injection provider. It makes the listener and its sibling classes harder to read and harder to wire up with standard dependency injection. Every constructor, field and call site in `AppSaturationSuspensionListener` and related classes should take the standard `javax.inject.Provider` and fetch its value through `get()`. The behaviour must stay exactly as it is: state update first, then the tagged reset work.

Right now `AppSaturationSuspensionListener` holds `workManagerProvider` and `appSaturationManagerProvider` as `Provider5`. It takes both in its constructor and calls `a()` on each. The calls happen in two places: the manager check that gates everything when per-app saturation is unsupported, and the point where it gets the `RequestExecutor` to build the `SaturationWorker` request tagged `WorkerTags.APP_SATURATION_RESET`. Nothing about `Provider5` is specific to this listener. It is a provider under a name that says nothing. The standard `javax.inject.Provider` has the same shape, with `get()` in place of `a()`.

I'll replace the type on the fields and the constructor, import `javax.inject.Provider`, and change both `a()` calls to `get()`. I could instead keep `Provider5` and just rename its method. That would leave a parallel interface around, and DI-produced providers still wouldn't plug straight in. I'll leave the casts alone: `appSaturationManagerProvider` is still cast to `AppSaturationManagerProvider` before `get()`, and the result of the work manager provider is still cast to `RequestExecutor`. That cast on the provider object itself is the edge case. `AppSaturationManagerProvider` probably needs to implement `javax.inject.Provider` now, or the cast will fail at runtime, so I need to check it. I'm also adding `ListenableFuture` and `Deferred` imports alongside, to match how the neighbouring files are being updated.

This can't be done one file at a time. `ScheduledTask`, `ScheduledLoader`, `NudgeBehaviorHandler`, `ContextualTaskRunner`, `LimitButtonPeer` and the `DispatchingBiFunction` branch all take or call `Provider5` and move together. Any other `.a()` call on these providers also has to become `.get()`. I should also look at implementers such as `OptionalHolder`, which `LimitButtonPeer` casts providers to. A test should pin down two things. When the manager reports it is disabled, the listener queues no work. When it is enabled, the listener transforms the state and enqueues exactly one `SaturationWorker` request with the reset tag, using the executor obtained through `get()`.